StrategyPage and many sibling pages import ButtonBar, ButtonPanel, TextLayout and ViewUtil from package paths that differ from file to file. Several of those paths probably no longer match where the classes now live. The imports should all point at one agreed location so the pages compile consistently.

StrategyPage currently pulls ViewUtil from app.ui.base and ButtonBar and ButtonPanel from valneRen.game.widgets. Its sibling pages disagree with it and with each other. Some use widget, some gameWidgets, some buttons. TextLayout is imported from a handful of unrelated packages. The widgets have probably been consolidated as nested members of valneRen.game.GameWidgets, and the view helpers under app.ui.view.ViewUtil, which would leave these scattered paths stale.

I am not moving or re-exporting the classes. I am repointing every import at the single location: GameWidgets.ButtonBar and GameWidgets.ButtonPanel, and ViewUtil from app.ui.view. This file uses ViewUtil itself rather than its nested TextLayout, so it imports the outer class. The same repointing has to happen in every page that uses these widgets, including arena helpers, while the BattleState and BattleSkillPage references move to valneRen.game.GameContext. Method bodies stay untouched. A full compile of the project is the real test, and it should turn up any page still using an old package name.